When a subpackage download (kids or sports) ends fast, for example because it fails at once, its end can be reported before the caller has marked the download as running. The start state then overwrites the end and the package looks stuck. The download's end should always be learned after the start is recorded.

Right now the background thread in ResourceDownloader works out the final status. That is 1001 when the file is stored and its md5 matches, 1002 on failure, and 1003 on a bad md5. It then calls task.onResult and send straight from that worker thread. The caller probably marks the download as running on the main thread after it starts the thread. If the download fails quickly, for instance because the target path is a folder, the result can land first and then be overwritten by "running". Posting the ending to the main looper queues it behind whatever the caller is doing in its current main-thread work, which likely includes that marking, so the order stays fixed. I prefer this to adding locks or state checks in the task.

Both onResult and send move into the posted Runnable together, using final copies of code and status. The class comment should say that the end is learned on the main thread.

Tests should pin down two things. A failed download must still reach state 3, and run again to the end when OK is pressed. An md5 mismatch must delete the file, leave the addon empty, and end in state 3.